MainActivity keeps redundant local copies of method parameters only so that anonymous inner classes can use them. In the pay-result callback, code and msg are copied into extra finals, and in settingNetwork the context is copied into thecontext. This adds noise and duplicate names for the same value. The inner classes should use the parameters directly, with no change in behaviour.

In onPayResult, the code and msg parameters are copied into final locals c and m so that the Runnable posted to GameUtil.mHandler can put them into the JSON object it passes to ExportJavaFunction.CallBackToJS. In settingNetwork, context is copied into a final thecontext so the dialog's positive button can call startActivityForResult with p_nType and its negative button can call finish. p_nType is already declared final, but context is not. These copies are the old workaround for anonymous classes that could only capture explicitly final variables. None of code, msg or context is reassigned anywhere in its method, so all three are effectively final and can be captured as they are.

I could mark the parameters final instead, as was done for p_nType. But dropping the copies and using the parameters directly is simpler and removes the second name for each value. It does rely on the project compiling at Java 8 language level or later, where effectively-final capture is allowed. I think that is probably already true, but the build configuration needs a check. Behaviour stays the same: the same values reach the JSON payload and the same Activity casts are made. A test should confirm that the pay callback still sends the received code and msg to JS, and that both dialog buttons still act on the Activity that was passed in.